Loading the increments and loading the config both follow the same steps: fetch JSON from the server, store it off the main thread, then report on the main thread whether it was stored. Each does this in its own copy, and the two copies have drifted. The config load does not tolerate a null callback, while the increments load does. Both should behave the same way, including when no callback is given.

Today `GlobalIncrementsRepo.loadIncrements` and `ConfigViewModel.loadConfig` each use `ApiResponse.observeOnce` to wait for the response. On failure they report false. Otherwise they parse the body on `ArchTaskExecutor`'s IO thread, write to the DAO, and post the result back to the main thread. The repo has a private `finish` that skips a null `done`. The view model calls `done.accept` directly, both on failure and inside the posted runnable, so a null `done` throws.

I could copy that `finish` into the view model, but the whole flow would still be duplicated. Instead I'm moving it into `ApiResponse`, next to `observeOnce`. Callers then pass only the part that differs: a callback that takes the body string, may throw `JSONException`, and does the parsing and the DAO write. A `JSONException` means false, and a successful store means true. `done` is always posted to the main thread and may be null. Both callers reduce to their parsing code plus `done`, and their executor and `JSONException` imports go away.

A test should pin down four things. An unsuccessful response reports false. A body that isn't the expected JSON reports false and stores nothing. A valid body reaches the DAO and reports true on the main thread. A null `done` never crashes.